After I send a friend request from someone's profile page, the profile reloads, and her ideas list can then show the same idea more than once. The person I opened has one idea, and it should still appear once after the request goes through. Duplicates make the profile look broken and untrustworthy.

The profile page fills the idea label group (ilgcv_idea) when the profile loads. Pressing "添加好友" submits the request and the button then reads "撤销好友邀请". That flow probably reloads the profile. If the reload adds idea labels to the group without clearing the old ones first, the same idea appears twice. The fix likely belongs in whatever binds ideas into IdeaLabelGroupCustomView. It should replace the group's children, not append to them, so any number of reloads gives the same result. That is better than skipping the reload, because the reload is what updates the button state. Clearing before binding also covers an empty idea list and any later refresh.

In PeopleTest I first wait until the group has exactly one child, so I know the initial load has finished. Then I send the request, wait for the button text, and check the "好友申请已提交" toast. Next I wait for network activity to settle, so that the reload has really completed. Only then do I assert that the child count is still 1. Checking before the reload finishes would pass even with the bug.